Disabling an init-script service such as lsyncd from the systems monitor page does not reliably take it out of the boot sequence. The controller's disable path, and the path in the activate handler that removes rc links, both use update-rc.d's plain remove. That form can refuse to act while the service's init script is still present. So the service starts again on the next boot even though the page reported it disabled. Disabling an init-script service should remove its boot links even when its script exists, and a test should guard this.

In ControllerAppMonitorServices, two places build an update-rc.d command for init-script services. The second is the disable path. For lsyncd, janus, tomcat8, isc-dhcp-server and probably a few more names in that condition, it builds "update-rc.d <name> remove". Everything else gets "systemctl disable coral-<name>.service". The first is the activate handler's non-enable branch, which its comment says removes the rc links without stopping the running service. It builds the same plain remove. update-rc.d normally declines to remove links while /etc/init.d/<name> still exists, and these services always keep their scripts. So both commands can do nothing, and the service still starts at boot.

The fix is to pass -f in both places, giving "update-rc.d -f <name> remove", which forces link removal while the script stays. I could delete or move the script instead, but that would break starting the service later through the same page. Switching these services to systemctl is also possible, but the controller deliberately treats them as init-script services, so that is a bigger change than this needs. Adding the flag keeps the existing branch layout and leaves the systemctl path untouched. Both call sites need the change; fixing only one would leave the other bug in place.

For the test, I extend servicesAreCheckedStartedStoppedAndEnabled in systemsMonitorTest. The stub binaries probably write each command they receive to a log. That log is named by STUBS_LOG, with /tmp/stubs-bin.log as the default. Just before posting to disableservice for lsyncd, I record the log's size. After the post I check that the message is "Success" and that the new part of the log contains "update-rc.d -f lsyncd remove". Reading only from the recorded offset keeps earlier runs or earlier steps from satisfying the check. lsyncd was just stopped at that point, so the case covers a service whose script exists but is not running.

The stub probably writes an rc.lsyncd file into the state directory to mark boot links, so the finally block has to delete it along with the other state files. Otherwise it leaks into later tests. I still need to check that the stub update-rc.d accepts -f, and that the log file exists before Files.size is called.